When a player registers through a competition's player invite link, the organiser cannot confirm him from the competition page. On the Players tab the registrant may not appear, and tapping "Pending approval" and then "Accept" leaves the loader spinning: the player stays pending and the list never refreshes. The organiser must be able to open the competition from My Tournaments, see the pending player, accept him, and see him confirmed. On a narrow phone (360dp wide), "Join as player" and the + button beside it must both still respond to taps.

Today `ClubPlayersFragment.updateConfirmation` registers an `AssociationCallback` on `AssociationRepository` and then fires the approve or reject request. Besides `onError`, that callback only does real work in `onLogout`, and only for the tag "AddDelClubssToAssociation". The request itself goes through `CricketApiClient`'s approve-officials action, which answers on `CricketApiClient`'s own listener with the tag "approvalResponse". So the answer reaches a listener that was never set for this screen. The loader that `updateConfirmation` turns on has only one way to close, `onError`, so on success it stays up and the list is never reloaded.

The fix is to listen where the answer actually arrives. I'll set an `ApiCallback` on `CricketApiClient`. Its `onError` logs the message, and its `onResult` hands the response to `dispatchLogoutResponse` when the tag is "approvalResponse", which shows the message and reloads from page 0. I could instead route the approval through `AssociationRepository` so the old callback fires. That would mean teaching the repository a player-approval call it doesn't make today, when the client already has the call and already tags its answer. Once the association callback is gone, the `AssociationCallback`, `AssociationRepository` and association model imports have no use left in this fragment.

The request body is a second cause. For the "ClubPlayer" action, `CricketApiClient` sets `inviteLinkPOGO` to null before posting to associations/players. That probably makes the request fail before it is sent, since the HTTP layer won't accept a null body. I'll keep the responseId wrapper for players, as every other type already sends it, and rewrite the comment so it no longer says a null body is sent. The backend should accept the extra body without trouble, but the player approval endpoint is worth a look to confirm.

Third, when the Players tab is selected, `PublicCompetitionDetailsActivity` calls `resetList` and `loadPlayers(0, false)` on the fragment without setting up its recycler first. That is probably why the registrant didn't show. I'll call `setupRecyclerView()` before `resetList()` there. I still need to check that calling it on every tab switch doesn't stack adapters or scroll listeners.

The narrow-screen requirement needs its own check. `btnJoin` ("Join as player") sits beside `fabCreateMatch` (+), and at 360dp the two probably overlap, so one of them swallows the other's tap. That layout lives in files I still have to look through.

The test should cover the whole path a real organiser takes, so it can catch every one of these breaks. It seeds "Spring Cup" with `player_self_registration` on and fetches the registration token from the summary endpoint. Bilal then joins through invitations/{token}/join. The organiser signs in and goes through Manage, then My Tournaments, then the UPCOMING tab, and opens the competition page. On the Players tab it waits for Bilal's row, taps `tv_approval`, and accepts with `btnYes`. It then waits until the `competition_players` row reads "confirmed" and the approval label is no longer shown. That checks both the server and the refreshed list, which is exactly what the missing listener broke. Last, at w360dp-h640dp, it taps `btnJoin` and expects `PlayerJoinBasicActivity` to start. It then taps `fabCreateMatch` and expects "Add or invite players" to appear.